The tile panel's key handler names its types through short, unclear package aliases. Its state holders, callback interface, coroutine scope and job, the three D-pad press animations and the focused-tile bounds all appear this way, so a reader cannot tell what any field or cast actually is. Neighbouring wallpaper classes are moving to the real Compose, Kotlin and coroutines types, and this handler should match. Its signatures and casts should name the real types, so the code is readable and type-checked consistently across the package. Key handling must behave exactly as it does now.

Right now DpadKeyHandler imports MutableState and State from a package called A, Function1 from o3, and CoroutineScope and Job from z3. Its three press-animation fields, dpadDown, dpadUp and dpadSelect, are typed as l.c_2. Wherever it reads the stored focus bounds out of startTimeState, it casts to S.c_2. That covers the menu-key release path, the long-press path and the release path that fires onRepeat. None of these names say what the object is, so each one means a trip into another class to work out whether a field is an animation, a rectangle or something else.

The sibling classes in this package are getting the same treatment. ToggleLambda now casts its second state to Rect and invokes a Function1 with it. StateEffectLambda reads a FocusState through getHasFocus. HomeScreenKt takes Function0, Function1 and Function2 along with a Composer. So the values flowing into this handler's startTimeState are Compose Rect objects, and the callbacks are Kotlin function types. I'm switching the imports to androidx.compose.runtime, kotlin.jvm.functions and kotlinx.coroutines. The l.c_2 fields and constructor parameters become Animatable, and the S.c_2 casts become Rect. This keeps the handler consistent with the code that builds and calls it. I'm not wrapping the old names in local aliases or adapters, because that would add a layer of indirection and keep the confusion alive.

The scope is deliberately narrow. Other unclear references stay as they are for now: p3.Intrinsics, R.FocusDirection, the R.j_2 key listener, the P.f_2.H call that reads the key action, and the aerial and app imports. Each of those needs its own look before it can be renamed. The State import is probably unused here, but I'm keeping it alongside MutableState rather than widening the change. The control flow stays unchanged. Arrow, Menu and select keys are still consumed, and the repeat-count and pin/long-press conditions are untouched.

The real risk is that the new names must be the same classes the old ones referred to, or the casts will fail at runtime. The ToggleLambda change, which moves from S.c_2 to Rect on the same kind of state, strongly suggests S.c_2 is Rect. The Animatable mapping for l.c_2 is my reading of how those fields are used, and I still need to check it at the call site in the home-screen code that constructs this handler. I also need to confirm that the class's Function1 implementation exposes invoke, and that callers passing these parameters compile with the new signature.

A test should drive the handler with synthetic KeyEvents and check three things. First, a menu-key release after a press invokes onKeyDown with the Rect held in the state. Second, a held select key reaching the repeat path marks a long press and calls onKeyDown once. Third, a short press-and-release with no long press calls onRepeat with the stored Rect. In every case the handler should return true for the consumed keys.